ExpandableTextView reads its XML attributes from a hand-maintained attribute array in a separate attrs.Styleable class instead of the app's own resources. That array can drift from the declared styleable and lives outside the normal resource system. The view should read its attributes from the resource-generated styleable, keeping the same defaults.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.ATTRS, which is imported from attrs.Styleable. It then reads values by raw index: index 4 gives maxCollapsedLines (default 8), index 1 gives animationDuration (default 300), and index 0 gives collapsedAlpha (default 0.7f). Those indexes only mean something if the array's order matches. A separately maintained int array is fragile, and the class already imports com.welnodex.user.R, so the generated R.styleable.ExpandableTextView is the natural source. I'm swapping the array, dropping the attrs.Styleable import, and updating the comment to name the new array.

I'm keeping the literal indexes rather than switching to the named R.styleable.ExpandableTextView_* constants, to keep this change small. The risk is that aapt orders styleable entries by attribute resource ID, not by declaration order, so I still need to confirm that positions 0, 1 and 4 map to alpha, duration and max lines. That check also covers the other indexed reads that probably follow. The declare-styleable in the resources probably has to exist or be updated, and the old Styleable class can likely go. A test should inflate the view with explicit attribute values and with none, and check that each field picks up the right value and that the defaults stay at 8, 300 and 0.7.